The keyboard handling in GameScreen2D's update loop and the blend setup for the on-screen digital control use raw integers: key codes such as 29, 21, 54 and 52, and blend factors 770 and 771. A reader has to rely on a nearby comment or look the values up to know which keys move the character or which blend mode is set. The aim is for this code to state its meaning directly: WASD and the arrow keys for movement, Z or X for jump, and standard alpha blending for the control base. Behaviour must not change.

Right now the input block calls mainGame.input.isKeyPressed with bare numbers and sets isLeft, isRight, isUp, isDown and isJump from them. The only clue to what the numbers mean is a one-line comment listing A/DPAD_LEFT, D/DPAD_RIGHT, W/DPAD_UP, S/DPAD_DOWN and Z/X. The pairs 29/21, 32/22, 51/19, 47/20 and 54/52 follow that order, but nothing ties a given number to its key. The on-screen control base has the same problem: setBlendFunction(770, 771) relies on a trailing comment saying these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.

The fix is to use the platform's named constants, since they already exist. For the keys that is android.view.KeyEvent: KEYCODE_A, KEYCODE_DPAD_LEFT, KEYCODE_D, KEYCODE_DPAD_RIGHT, KEYCODE_W, KEYCODE_DPAD_UP, KEYCODE_S, KEYCODE_DPAD_DOWN, KEYCODE_Z and KEYCODE_X. For blending it is javax.microedition.khronos.opengles.GL10.GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Once the names are in place the blend comment adds nothing, so I drop it. I keep the key comment as a summary of the layout. Defining my own constants in the class would only duplicate values Android already names, and could drift from them.

The main risk is getting a mapping wrong, since the values must stay identical. As I understand Android's numbering, KEYCODE_A is 29, KEYCODE_D is 32, KEYCODE_W is 51, KEYCODE_S is 47, KEYCODE_Z is 54 and KEYCODE_X is 52. The D-pad codes are 19 for up, 20 for down, 21 for left and 22 for right. The GL values are 0x0302 and 0x0303, which are 770 and 771. I will still check each one against the SDK headers rather than trust memory.

Two imports are needed, for KeyEvent and GL10. I should confirm that no other class named KeyEvent is already imported in this file, because a clash would break the build. Nothing else in the class has to change. A useful check is a small test or assertion that each named constant equals the old literal. Beyond that, a quick manual run should confirm that WASD, the arrow keys and Z/X still drive mainCharacter.update as before, and that the control base still renders at 0.75 alpha with normal blending.